The QQ network class uses terse, unclear names: a one-letter `i` for the intent in `joinQQGroup`, and a `shareWithImage` parameter called `uri` that actually holds an image file path. Names should say what values are so readers don't misuse them, with no change in behaviour.

In `joinQQGroup` the intent is a single letter `i`. It gets its data from the encoded `mqqopensdkapi` URL with the appkey appended as-is, and is then started inside a try block that shows a toast on failure. In `shareWithImage`, the parameter is called `uri`, but callers pass a file path. In NativeNetwork that string goes through `new File(...)` before any Uri is built. I rename `i` to `intent` and `uri` to `imagePath`. The QQ `shareWithImage` body is empty, so here only the signature reads differently. The URL, the appkey concatenation, the return values and the toast text all stay as they are.

The rename has to match the abstract declaration in SocialNetwork and the overrides in NativeNetwork and WeiboNetwork. Parameter names don't affect overriding, but keeping them consistent is the point, and this fits the wider naming cleanup. I would still check that nothing else subclasses SocialNetwork. No behaviour changes, so existing tests only need to keep compiling and passing. The one thing to pin down is that the join URL stays byte-for-byte identical.